Tidy up some small duplications. PanelManager.getTabNames builds its list of tab titles by hand, even though the detail tabbed pane can already return its titles. In MainWindowTest, a private helper that looks up the tabbed pane is used by only one test. The behaviour should stay exactly the same, including an empty array when there are no tabs.

getTabNames currently reads getTabCount from getDetailTabbedPane, loops over each index calling getTitleAt, and collects the titles in an ArrayList before converting it to a String array. The pane already offers getTitleList, and the test uses it to read titles. So I can return getTitleList().toArray(new String[0]) directly and drop the java.util.ArrayList and java.util.List imports that nothing else in the class needs. I should still check that getTitleList keeps tab order and returns an empty list, not null, when there are no tabs. Otherwise the comment about returning an empty array would no longer be true.

In MainWindowTest, the private tabs() helper wraps TestSupport.find over the panel manager's container, and only tabPopupClosesTheSelectedTabOnly calls it. I'll inline that call and delete the helper. The existing test already checks titles before and after closing a tab, which is probably enough to show the behaviour is unchanged. An assertion that getTabNames matches getTitleList in order would also help.